Some shared names read poorly. GameScreen.assets actually holds the match scoreboard, and its scorecard field is really a table of entries. CricketGame2.randomBetween is also vaguely named. We want names that say what each thing holds or does, so callers like NumberDial read clearly and make sense to a reader.

NumberDial reads the current player's style through GameScreen.assets.scorecard.items, indexed by scorecard.value6. It also picks its target point with CricketGame2.randomBetween over the cell rectangle. Other classes use the same static and the same helper: TrailRenderer reads scorecard.value8 and CricketGame reads the difficulty, init and recordBall through GameScreen.assets. The naming is the problem. "assets" suggests images, but the field holds the scoreboard state and its entry table. So I am renaming the static to scoreboard, its field to table, and the helper to randomRange, rather than adding aliases that would leave two names for one thing.

Here the behaviour must not change. The same indices and bounds are passed, and only the identifiers move. Every caller across the project has to be updated in step, including the other files that reference assets or randomBetween. A compile across the project, plus a quick play-through that exercises the dial and AI shot timing, would confirm nothing else drifted.